Channel type checks in the table view, tree view, channel dialog and server sync dialog compare against bare numbers: 0 for a folder, 1 for RSS, 2 for HTML. It is hard to tell what each check means, and the code is easy to get wrong when types are touched. The checks should read by meaning, with behaviour unchanged.

In ChannelTableView, four places test channel.getType() against 0: the virtual table's data callback, which maps an index to a news item newest-first; setChannel, which calls update(); the item counting in update(); and the async run that calls table.setItemCount. Each one means "not a folder", but the literal hides that. The same pattern shows up in ChannelTreeView's expand/collapse handlers and list-building loops, in the SyncServerDialog folder skip, and in ChannelDialog, which uses 1 for RSS and 2 for HTML templates. I'll use the named folder, RSS and HTML constants on Channel everywhere instead of a local constant per file. Channel defines the type, so its constants are the one place these values should live, and they have to exist on Channel before the other files compile.

This must be a pure rename. Each constant has to equal the literal it replaces, or folders would start rendering table rows. I also need to check that Util.getDocument's second argument really is a channel type and not some other mode that happens to be 1. A test should assert the constant values. It should also confirm that a folder still gets no table item count while RSS and HTML channels do.